The splash screen does not handle startup failures or hand off to the wash screen reliably. Its catch clauses for connection and client errors name exception types that are unclear, so the connection-error and session-reset paths may never run. The pending "PULSATOR_TIMEOUT" work is cancelled through an executor that probably did not schedule it. The chosen facility is passed to the wash screen under an extra name that the wash screen probably no longer reads. The splash screen should show the right dialog for each kind of failure, stop the timeout once a location arrives, and open the wash screen with the facility it picked.

The language and settings check in the splash activity has three catch branches. The first logs and shows `connection_error` with a button that finishes the activity. The second shows `unknown_error`, clears preferences and returns to login. The last catches any `Exception`. The first two catch types named `g.b.e.a.h_2` and `g.b.e.a.c_2`. Those names are unclear. They do not tell me which failures they are meant to match. The calls go through the Spring REST client, so a network failure probably arrives as `ResourceAccessException` and a 4xx as `HttpClientErrorException`. Those are the types I will catch, in that order, ahead of the generic branch. `WashFacilityFragment` gets the same fix for its connection-error branch, so the app treats network failures the same way everywhere.

The second problem is in `onLocationReceived`. Once it has a list of facilities it cancels "PULSATOR_TIMEOUT" with `UiThreadExecutor.cancelAll`. The timeout task is probably queued as a background job under that id. If so, cancelling on the UI-thread executor does nothing, and the timeout can still fire after we have moved on. I will switch to `BackgroundExecutor.cancelAll("PULSATOR_TIMEOUT", true)`, which also interrupts the task if it is already running. `PulsatorActivity` has the same call and needs the same change. I still need to check where the timeout is scheduled, to make sure the id and executor really match.

Third, `onProgress` builds the wash intent with `.facility(facility)`. The generated builder now uses `washFacility`, and the new Pulsator test reads the parcel from the "washFacility" extra. Both activities will call `.washFacility(facility)`. Other callers of `WashActivity_` and of the buy-tokens builder may also need updating.

The anonymous `DialogInterface.OnClickListener`s inside this activity are a maintenance problem. Several of them only call `finish()`. Others set `returningFromSettings` and open location settings, or dismiss and call `openAppSettings()`. The code already uses small named listener classes that take the activity, such as `SplashClearListener` for promptLocationDenied's try-again button. I will follow that pattern for the connection-error, unknown-error, location-off and permission dialogs rather than keep the inline classes. The one-facility dialog and the deny button also move to the renamed listener classes. One risk: a listener named after "affinity" probably calls `finishAffinity` instead of `finish`. I need to check that before wiring it to the unknown-error and deny buttons, so that the behaviour is what I intend.

The `HttpClientErrorException` branch keeps its inline listener. It does more than finish: it clears preferences and goes back to login, so a generic listener would not fit. The `IOException` import stays. I also need to keep `DialogInterface` imported, because that branch still uses it.

For tests, the Pulsator tests show the shape. A GPS fix near a known facility should bring up a confirm dialog, and its positive button should start `WashActivity_` with a "washFacility" extra that unwraps to the expected name. After that the activity should be finishing. A fix far from every facility should send the user back to `MainActivity_`. I will add a matching splash test. I also want tests that make the settings request throw a `ResourceAccessException` and then an `HttpClientErrorException`. Each should show its own message, and the client-error case should also clear preferences. Another test should check that no timeout dialog appears after a successful fix.